When the device screen opens, the command socket sometimes connects twice: once to the configured server, and once more when the device list applies the server's settings. The two connects race. The session should open exactly one command connection, to the server the settings name.

Right now onCreate in Devices sets CMDCommunication.serverAddress and port from DoorBellConfig.serverIp and serverPort, hands the instance this activity as context, and calls startConnect. The comment there says the server's settings may later name another server through MainDeviceListFrag.applyServerConfig. That path probably connects the command socket again, so two connects race: one to the configured address and one to the address the settings name. Which of them wins is not predictable.

I'll drop the address setup and the connect from onCreate, and leave a comment saying the device list owns this connection. I'm not making startConnect tolerate duplicate calls instead, because the early connect goes to a possibly wrong host anyway. NotificationCommunication stays as it is. I still need to check that applyServerConfig always connects, including when the settings fetch fails, and that it sets the context. Otherwise the socket never opens. A test should check for a single connect to the address from the settings.